Folder paths, iTunes library paths and track metadata often contain an apostrophe, as in "Rock'n'Roll" or "Ann's library.xml". Today such values are not reliably handled as plain values by the database code. Looking up, updating or deleting folders and media files by these values can fail or match the wrong rows, so the local index drifts out of step with the disk. Any path, file name, title, artist, album or genre should be stored and matched exactly as written, whatever characters it contains.

In DBService, deleteMediaFilesByItunesPath builds a DeleteBuilder with where().eq("refFile", refFilePath) and passes the raw String. deleteFolderIn, deleteFolderNotIn and findFoldersNotIn pass the raw paths list straight to in() or notIn() on "fullpath". I think these values probably go into the SQL text itself instead of being bound as parameters. That would explain why a quote in a path breaks the statement or changes what it matches. FolderTable.update and delete, and the string columns in MediaFileTable.update, follow the same pattern.

The fix that fits ORMLite is to wrap each value in a SelectArg so it is bound at prepare time. I would keep the builders as they are, not drop to raw queries or escape quotes by hand. For eq I wrap the single value. For in and notIn I need one SelectArg per element, so I'll add a small private args(List<String>) helper that maps the list. That avoids writing the same loop three times. Each method keeps its current return and logging behaviour. deleteMediaFilesByItunesPath still returns true only when exactly one row was deleted. I also need the SelectArg import in FolderTable and MediaFileTable, and should apply the same wrapping to fullpath, fileName, title, artist, album, genre and refPath there. Non-string columns such as year, size and dates can stay as they are.

The test should use a directory named "Rock'n'Roll", an iTunes path "Ann's library.xml" and a title "Don't Stop". It should check that findByItunesPath still finds both rows and that deleteMediaFilesByItunesPath removes them. It should also check that updating the title round-trips, that findFoldersNotIn, deleteFolderNotIn and deleteFolderIn behave correctly with a quoted path, and that FolderTable save, update and delete all succeed on such a folder.